Several Epoxy model classes in the app spell out fully qualified names inline, such as io.reactivex.Completable, io.reactivex.subjects.PublishSubject, io.reactivex.Observer and timber.log.Timber, even where sibling types from the same packages are already imported. This mixes two styles within a single file and makes signatures and field declarations harder to read. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports, with no change in behaviour.

In GridModel the pageSubject field is built with io.reactivex.subjects.PublishSubject.create(). loadMoreArticles is declared and built through io.reactivex.Completable, and logError calls timber.log.Timber.e. Meanwhile the same file already imports CompletableOnSubscribe, Subject, Observable and Observer by simple name. The inline qualification adds no meaning and makes declarations noisy. I will add imports for Completable, PublishSubject and Timber and use the short names. The Timber import goes in its own block after java.util, matching how imports are grouped there. Nothing in GridModel's logic moves: the pendingUrl/offlineMode early completion and the page fetch stay as they are.

I am not using a wildcard import of io.reactivex.* because the file names its imports one by one and I want to keep that style. CarouselModel and CardModel have the same three inline names, so they get the identical treatment. The model builders (ArticleBodyModelBuilder, CarouselCellModel, GridEpoxyModel, ChipCellModel, CardSimpleModel) qualify io.reactivex.Observer in their setUrlObserver signatures, so each gets an Observer import. Before importing by simple name I need to check for clashes: a file must not already import another Completable, PublishSubject, Timber or Observer, and no local class may share those names. Since this is purely an import change, a test only needs to confirm that everything compiles and that existing click and load-more behaviour tests still pass unchanged.